The local database has no table for event categories. Event categories are user-specific and can be customized: a name, an icon, a color, a parent, a necessity level and an active flag. They need to be stored alongside the existing category tables so the app can sync and display them.

The schema map pairs each table name with its CREATE statement. It already defines symbolCategory and its timestamp, sequence and state indexes, followed by symbolCategoryMap. Nothing in it can hold event categories, so I am adding an eventCategory entry with a 32-character id primary key and a non-null userId. The category-specific columns are necessity, customizedName, icon, color, parentId, system and active. It also gets the usual bookkeeping columns: sequence, created, updated, state defaulting to 1, and timestamp, matching how sibling tables appear to be laid out.

I am leaving out indexes for now. symbolCategory has them, so timestamp or state indexes may be worth adding later if sync queries filter on them. Existing installs probably also need a migration or version bump so the table gets created, and that still needs a look. A test should confirm the table is created on a fresh database and that the defaults apply when inserting a row with only id and userId.